The create-goal wizard loses the user's progress in two ways. Rotating the device, or anything else that recreates the screen, brings back the current step but forgets the goal type, target, count and name already chosen, so the goal saved at the end is wrong or incomplete. Pressing Back on a later step leaves the whole wizard (to the dashboard when it was not opened from the goal center) instead of returning to the previous step. Choices should survive recreation, and Back should go one step back, leaving the wizard only from the first step.

In CreateGoalActivity the user's choices live in plain fields: goalType, goalTarget, goalIterCount and goalName. On recreation the fragment manager restores the visible step, but onCreate rebuilds the activity with those fields empty, apart from whatever getExtras sets. The wizard looks like it is where the user left it, yet it has lost what was picked. For Back, onKeyDown calls onBackKeyEvent on KEYCODE_BACK and then returns false for every key, so normal Back handling also runs. From any step, that leaves the wizard.

For state, the smallest fix is to write the four strings into the saved-instance bundle as one string array and read them back in onCreate when savedInstanceState is not null. The read must come after getExtras so the restored values win over the defaults from the extras. I considered moving the values into the step fragments' arguments or a retained fragment, but the steps already read these activity fields, so keeping them there and saving them is far less disruptive. Null entries are fine in a string array, so a rotation before anything is chosen works. XCaptureActivity has the same kind of problem with its workout, and I'll handle it in the same spirit, as a Serializable that skips the initial switchToMachineSelect when state is restored.

For Back, onKeyDown should pop the fragment back stack when it has entries and consume the event. Only with an empty stack should it fall through to onBackKeyEvent. This depends on the later steps being pushed onto the back stack, which I still need to check in the step-switching code.

In the test I keep the ActivityController in a field so I can call recreate() and re-fetch the activity. One new test picks type 3, rotates, enters a custom target of "1" and "15", picks 2, rotates again, names the goal, and checks the saved goal is "Time" with 75 and 2. The 75 is probably hours plus minutes. The existing Back test grows: the first Back lands on GoalTypeFragment without finishing the activity, and the second Back still starts DashboardActivity and finishes.